The settings screens write to vague field names such as trackColor and mmColor. Picking a color stores it but does not repaint the swatch next to it. First-start defaults are also unclear. The track tail color picker should use the properly named setting and show the choice straight away.

Right now TracksColorPickListener opens a ColorPickerDialog seeded with GlobalSettings.trackColor. Its callback, TracksColorPickCallback, only stores the picked value back into that field, so the cfg_tracks screen keeps showing the old swatch color until it is rebuilt. The same vague naming runs through the other listeners: mmColor, mmFlag, mmToggle, rlineOption and so on. I'm renaming these to descriptive names, and this color field becomes trackTailColor, matching showTrackTail and trackTailWidth in the new resetSettings defaults.

In this listener, only the Javadoc and the initial color passed to the dialog need to change. The repaint itself belongs in the callback, which can reach the swatch through owner.owner. Every remaining reference to trackColor in the project still needs a look, or the build breaks. A test should check two things. First, that the dialog opens on the current trackTailColor, which defaults to red. Second, that after a pick, both the setting and trackTailColorSwatch's background hold the new color.